Our list screens still build their RecyclerView adapters with Groupie's generic `GroupAdapter`. In the loan summary screen this means declaring `GroupAdapter<Any>()` with a type argument that carries no meaning. Every screen should use Groupie's non-generic adapter consistently so the code stays uniform and simpler to maintain.

In `LoanSummaryFragment`, the adapter is a lazily created `GroupAdapter<Any>()` imported from `com.xwray.groupie`. The `Any` parameter only exists to satisfy the generic signature. The same swap is happening across many fragments, including the loan dashboard, loan automation filter, category list and settings screens. `GroupieAdapter` is the ready-made, non-generic form of the same adapter, so I replace both the import and the construction with it. The `adapter` property keeps its name, its laziness and its private visibility, so any call sites in this class should not need to change.

Some sibling files keep the old `GroupAdapter` import alongside the new one. Here nothing else seems to reference `GroupAdapter`, so I swap the import outright rather than adding to it. I still need to confirm nothing else in this class names `GroupAdapter`. I should also check that the RecyclerView binding and any item add, update or clear calls still compile against `GroupieAdapter`. No new test is needed. A compile plus a manual check that the summary list still renders its items is enough to confirm the behaviour is unchanged.